In the chat history list of gatekeepers, tapping a row opens the chat screen, but the screen is not told which gatekeeper was chosen. It does not load the conversation with that person. Tapping a gatekeeper here should open the chat with that gatekeeper, the same way it does from the gatekeeper chat list, so residents can pick up past conversations.

Today the row click in ChatHistoryListAdapter starts ChatViewActivity with a bare Intent that carries no extras. That screen probably relies on extras to decide who the peer is and which messages to fetch, so it opens with no conversation to show. The picture click only reports the row's position, and I leave it alone. ChatGatekeeperFragment already opens a gatekeeper chat, and the extras it passes are userType "gaurd", userId, userProfile, userName, block_name "Gatekeeper" and sentTo "1". I copy that set exactly, misspelled "gaurd" included, because ChatViewActivity presumably matches on those literal strings. Inventing a cleaner key or value would break that contract.

The values come from list.get(position) through getEmpId, getEmpProfile and getEmpName. Reading the bound position inside the listener carries the usual risk of going stale if the list changes, and I keep the existing pattern here. ctx must still be an Activity, since no new-task flag is set. I update the class comment so it says a tap opens the chat with that gatekeeper. A test should tap a history row and check that the started intent targets ChatViewActivity and carries the chosen gatekeeper's id and name plus the fixed type, block and sentTo values.